Switching between pages and coming back leaves screens different from how they were. On the home page, going from 有色 to 废纸 and back to 有色 lists the category tabs again, so entries such as 推荐 show up twice. The circle tab's 视频/行情 pager and the five-tab 我的发布 screen also misbehave when a page is left and then revisited: the page sets itself up again, including its event subscriptions. A page should look and act the same after a round trip as it did before. That needs a regression test across all three screens.

Two pieces of code cause this. HomeFragment keeps its category fragments and titles in instance fields, and handleList adds to them every time the presenter delivers a category list. Nothing clears those fields. So when the home fragment gets its categories a second time after 有色 → 废纸 → 有色, probably because its view is rebuilt, the new names are appended to the old ones and the vertical tab layout shows every category twice.

The second piece is ViewpagerFragmentAdapter, which extends FragmentPagerAdapter. It does not override destroyItem, so FragmentPagerAdapter's default applies: a page that moves out of range is detached, and it is reattached when the user comes back. Reattaching rebuilds the page's view and runs onActivityCreated again. For these pages that means a second EventBus registration and a second round of view setup. The circle pager and the 我的发布 pager, where jumping to the fifth tab and back pushes the first page out of range, both go through this adapter.

For the home page, the narrowest fix is to build the fragment and title lists as locals inside handleList. Each delivery then describes the full set of categories and cannot pile up on an earlier one. Clearing the fields at the top of handleList would also work. But nothing outside handleList needs the lists, so keeping them as fields only leaves room for the same mistake to come back.

For the adapter, I could make every page tolerate being reattached: guard EventBus registration with an isRegistered check, unregister in onDestroyView, and make view setup repeatable. That touches every page type and is easy to miss on the next new page. Instead I will override destroyItem with an empty body, so pages that scroll out of range are never detached and keep their own views. The cost is that all pages stay in memory. These pagers hold only a handful of pages, so that is acceptable. The visibility hints the adapter sends to lazy-loading pages should still be delivered on every switch, since that path is separate from destroyItem; I will check that. I will also update the class comment to say why slid-out pages are kept, so nobody later "fixes" the empty method.

The test should go through the real MainActivity after registering a user through the stub server, and cover all three screens in one flow. On the home page it waits for the category tabs, switches 有色 → 废纸 → 有色, and asserts that 推荐 appears exactly once in the tab names read from the HomeFragment's tab_layout. On the circle tab it waits until the pager reaches its initial page 1, clicks 视频, 行情 and 视频 again, and asserts the pager is back on page 0. Under 我的 it opens 我的发布 from ll_release, clicks the fifth row of the tab list and then the first, and asserts the view pager is on page 0.

That last check alone would not catch a duplicate EventBus registration. It does show that the round trip through a detached-range page completes without crashing and lands where expected. The home assertion is the sharp one: it fails as long as titles accumulate across deliveries.